The settings workshop screen hands its presenter to the encoding dialog and the device-adding dialog through unchecked casts to PrinterConfigListener and DeviceAddingListener. If the presenter does not implement those interfaces, the app crashes with ClassCastException only at runtime, when a user taps the menu item or the add button. That mismatch should surface as a compile error instead, with no change to what the screen does.

Right now SettingsWorkshopFragment casts `presenter` to PrinterConfigListener when it builds ConfigPrinterDialog from the "change encoding" popup item. It also casts it to DeviceAddingListener when it builds CustomDeviceAddingFragment in onDeviceAddClick. The comment beside them admits both throw ClassCastException unless SettingsWorkshopPresenter implements those interfaces. The casts hide the contract from the compiler. I want to pass `presenter` directly, so the type system checks that SettingsWorkshopPresenter provides both listeners. The two imports then go unused and can go too.

I'm choosing this over a safe cast with a fallback, because a silent null listener would make the dialogs do nothing. If the presenter doesn't implement an interface, the project should fail to build, not misbehave. I still need to confirm SettingsWorkshopPresenter declares both interfaces and that the `presenter` field is typed as that class, not a base type. The same cleanup applies elsewhere: a repository DAO lookup, the UPD landing fragment's uiProvider, and the appointment dialogs. So getDao and uiProvider probably need typed signatures. The check that matters most is compilation. Beyond that, a UI test could open the encoding dialog and the add-device dialog and confirm neither crashes and that callbacks reach the presenter.